The deferred callback code builds two log messages through helper calls with unclear names. One message reports which span context class was passed to the Datadog propagation adapter. The other trims and rejoins a captured stack trace for the "SDK instance not found" warning. Nobody can tell what these calls do without digging. I want them expressed in plain standard Kotlin so the code is readable, while both messages stay the same.

In DeferredAction, branch 10 takes the class of the SpanContext in `second` and turns it into a Kotlin class with `x_2.a.b(contextClass)`. It then calls `.h()` to get the name placed between the two fixed message fragments. The stack-capture branch renders the Throwable with `StackTraces.captureToString`, splits it into lines, passes them through `mb.o_2.o0` and joins them with newlines. From how the message is used, that helper probably drops the first line, which is the throwable's own header, so only the frames remain. I'm replacing these with `contextClass.kotlin`, `qualifiedName` and `lines().drop(1)`, and then the `mb.o0` and `kotlin.jvm.internal.x_2` imports can go. The neighbouring tracing config classes get the same cleanup in this change: `setOf`, `joinToString(";")`, `Pair`, `toMap()`, `toSet()`, and `Unit` instead of `C.a`.

On edge cases, `qualifiedName` is null for local or anonymous classes, so it needs a check that `StringConcat.concat` accepts a null and renders it sensibly. `drop(1)` is safe on a one-line or empty capture. Tests should pin two things. The propagation message must contain the context class's fully qualified name. The not-found message must list the stack frames without the leading throwable line.